The settings tests only cover the appearance mode row. Nothing checks that the main button choice or the position chosen for new books changes anything beyond the stored value. A picker could save the right value while the main tab button or the book editor ignores it, and no test would notice. I want tests that drive each choice the way a user does, from the settings screen through its picker and back. Each test should then confirm the effect downstream: the main button opens the camera, and books created by hand land last.

SettingsTest runs under Robolectric. Its existing test goes through the appearance mode picker, checks that AppSettings.appearanceMode became NIGHT, and checks that a fresh SettingsActivity shows the matching detail text on mode_change_cell. An optionCell helper already finds the CheckableOptionCell at a given index in a picker activity. The main button row and the create-book location row have no coverage, and the existing test stops at the stored setting and the label. I want to go one step further and check what the setting actually does.

Both new flows have the same shape. I tap a NextCell on SettingsActivity and expect the named picker to be started for a result. I build that picker from the request intent, tap an option, and feed the picker's result code and intent back into settings with receiveResult. I will factor that into one private pick helper that takes the cell id, the expected picker class and the option index. Asserting the component class name of the started intent also checks that each row opens the right picker. Feeding the result back by hand matters: if the value is only written when settings receives the result, a test that skipped receiveResult would miss a broken handoff. Before building settings I idle the main looper for a second so earlier posted work has settled. I destroy both activities afterwards so the second test starts clean.

For the main button, I compute the index of MainButton.OCR from MainButton.values(). Hard-coding a number would break silently if the enum is reordered, and this assumes the picker lists its options in enum order. After asserting AppSettings.mainButton, I build MainTabBarActivity. Setting it up may start activities of its own, so I drain nextStartedActivity until it returns null. Then I click getMainTabButton and expect MainCameraActivity to be the next activity started. Without the drain, the assertion could pick up something the tab bar started while launching.

For the book position, I take the index of CatalogPosition.LAST from CatalogPosition.all(), which again assumes the picker shows that list in that order. Then I create two books, "Walden" and "Emma", through CreateBookActivity. For each one I set the title cell value and click cover_container, which probably saves the book and returns its bookUUID in the result intent. I read the book back from the default Realm and take its orderNumber. The assertion is that the second book's orderNumber is lower than the first's. That only means "after" if the catalog lists books by descending orderNumber, so I need to confirm that against the sort used in the catalog before I settle on this direction. It is also worth checking that saving through cover_container really fires without a cover image set.

Shared state is the main edge case. AppSettings and the Realm persist within a run, so the helper builds a new SettingsActivity each time, and each test asserts the stored value before checking its effect. That way a failure shows whether the picker or the downstream code is at fault. The test file needs imports for assertTrue, View, the camera, database, editor, picker and tab classes. No production code changes; the test relies on getMainTabButton being reachable from the test.

Together, the tests pin down three things: each settings row opens its own picker, the choice survives the round trip back into AppSettings, and the consuming screens honour it. That covers the camera launch from the main tab button and the ordering of books created by hand.